The adaptive track selection's update method uses parameter names that do not match the values it actually receives. The second argument is named as if it were a bandwidth, but it is the buffered duration. The third is named as the buffered duration, but it is the available duration. The trailing count is described as "chunks available" when it appears to count chunks already loaded. The values are passed through in the right positions, so playback behaves correctly. The misleading names and comment still invite wrong changes, such as treating the buffered duration as a bitrate. Please make the names and the comment match the real meaning, without changing any behaviour.

In `updateSelection` the values are handled purely by position. The second parameter, `bandwidth`, is divided by 1000 and handed to `algorithm.selectTrack` right after `playbackSpeed`. The third, `bufferedDurationUs`, is checked against the -9223372036854775807L unset marker and either converted to milliseconds or replaced by -1. The trailing int, `chunksAvailable`, gates the fallback pre-pick and is also forwarded to the algorithm. Both calls to `fallbackSelector.updateSelection` pass the arguments in the same order they arrive. The caller probably follows the usual contract of playback position, buffered duration, available duration, queue and iterators, so the numbers are right and only the labels are wrong. The unset check on the third slot fits that reading: an available duration can be unknown, whereas a bandwidth would not normally carry that marker.

The fix is a rename only. The parameters become `bufferedDurationUs`, `availableDurationUs` and `chunkCount`, and every use inside the method follows the new names. I also reword the fallback comment to say the pick happens when no chunk has been loaded yet. The code itself hints at another option, reordering the arguments so that "bandwidth" really is a bandwidth. That would be wrong, because the incoming order is already correct and the forwarded order has to stay identical. Reordering would silently swap the buffered and available durations in both the algorithm call and the fallback calls.

The edge cases stay as they are. The unset sentinel is still checked only on the third value, the available duration, and the buffered duration is still divided by 1000 unconditionally. The fallback still pre-picks only when the count is exactly zero and `useFallback` is set. Outside this method I should look at how `selectTrack` names its corresponding parameters, and at any callers or documentation that describe the old meanings. I should also check whether the fallback selector's own signature uses the same misleading names; the call sites here do not need to change for that.

A test should pin the forwarding down. With distinct buffered and available durations, `selectTrack` should receive the buffered value in milliseconds and the available value in milliseconds. When the available duration is the unset marker, it should receive -1, and the count should pass through unchanged. With a zero count and fallback enabled, the fallback should receive the arguments in the same order the method did.